In NotificationPopup, the local variable in onOptionsItemSelected is named as if it held a menu item ID, but it holds a boolean "was this handled" result. Give it a name that reflects what it stores, so readers are not misled. Behavior must stay the same.

In onOptionsItemSelected, the boolean itemThatWasClickedId starts as true. It stays true when the settings item (R.id.menu_settings) builds and shows levelDialog. For any other item it is overwritten with super.onOptionsItemSelected(item), and then it is returned. The name suggests an integer ID from item.getItemId(), which sits right next to it in the condition. That invites confusion, even though the comment above the variable already explains it is the "handled" flag. Renaming it to handled makes the name match that comment and the Android convention for this return value.

This is a pure rename. The initial value, the settings branch, the delegation to super and the return all stay as they are. The variable is local, so nothing outside this method refers to it. A test, if any, should only confirm that selecting the settings item still returns true and that other items still return whatever the superclass returns.